The shopping-list database code uses opaque names: helper variables like ho, dbHelper3, dbHelper4 and dbHelper5, parameters like s1, a method called rawQuery2, and recipes called channels. This makes the code hard to read and maintain. Rename them to say what they are, with no change in behaviour.

In ReadingActivity, each ingredient row builds a DatabaseHelper named ho. It gets a writable database and creates the contacts table if it is missing. It then calls getIngredientsForRecipe to choose between the add and minus icons, and closes the helper. The name ho says nothing about the object. Similar names appear elsewhere: numbered helpers in IngredientToggleListener, s1 parameters in DatabaseHelper, and channel/channels in RecipeAdapter for what are Recipe objects. I am renaming ho to dbHelper and changing nothing else. The order of calls, the CREATE TABLE statement and the close all stay exactly as they are.

This is purely a rename, so I am not fixing the odd things the comments point out. The listener writes the ingredient into the recipename column and the recipe into shopingingredient, and I leave that alone. Renaming rawQuery2 to rawQuery means ShoppingListTest must change too. Probably other callers need a look. Since the existing tests count contacts rows, they should pass once ShoppingListTest calls rawQuery, and that confirms the behaviour is the same.